When the written survey is submitted, the code that handles the server's answer can't be tested on its own. Today a test has to drive the whole submit flow just to check it. We want that handling reachable and checkable directly. On success the button stops loading and the screen closes with RESULT_OK; on failure the button stops loading and the error is shown. The suggestion screen needs the same treatment, so both are covered the same way.

Right now the submit path in WrittenSurveyActivity builds the request and subscribes an anonymous DisposableSingleObserver<ResultWithOutData>. That observer is then added to disposables so onDestroy can cancel a pending submit. On onSuccess it calls loadingButton.stopLoading(), setResult(RESULT_OK) and finish(). On onError it stops loading and calls showErrorMessage(e). Because the observer is anonymous, a test has no handle on it. I plan to lift it into a public static nested class that takes the activity in its constructor and calls the same methods through that reference. A nested class still reaches loadingButton and showErrorMessage, and the unqualified RESULT_OK still resolves. The subscribe call and disposables.add stay as they are, so cancellation in onDestroy behaves the same.

I'm not moving the logic into a separate presenter, because that would mean reshaping the screen. Holding the activity explicitly is no worse than the anonymous class's implicit outer reference, and disposal on destroy still ends it. SuggestionActivity gets the same shape so the two screens match. A test should build the observer around a mocked or instrumented activity and check two things. onSuccess stops loading, sets RESULT_OK and finishes. onError stops loading and shows the given error without finishing.